The confirm-password screen in the password backup flow has fallen out of step with its layout and view model. The view ids and nested layout names it reaches through its binding have changed, and the view model now takes the created password in a different form, so the activity no longer lines up with what it binds to. The screen should keep working exactly as before. The back icon closes it, the keyboard opens on the input, each edit is checked, and a green "Matched" tip with a check icon appears on a match.

Right now ConfirmPasswordActivity reaches its views through names the layout no longer uses. It uses errorLayout.tips for the match hint, etPwd for the input and buttonBinding.imageView for the back icon. It also assigns the view model through a binding property and calls setCreatedPassword on ConfirmPwdVM. The sibling screens are being moved to the same naming: SetPasswordActivity, SetLoginEmailActivity and VerifyEmailCodeActivity switch to names like leftIcon and passwordInput, and to setViewModel. So the cause here is simply naming drift between this activity and what it binds to.

I'll rename in place rather than restructure anything. The hint becomes headerBinding.errorTextView, the input becomes inputField, and the back icon becomes buttonBinding.leftIcon. I'll call setViewModel explicitly, as the other activities now do, and assign createdPassword as a property on the view model. I'm not adding any wrappers or helpers, because the flow itself is fine and only the references are stale.

Behaviour has to stay exactly the same. The leftIcon access keeps its safe call, since that icon may be absent in the layout. A missing "password" extra still falls back to an empty string, so the confirmation is compared against "". Null text from the change listener is still ignored. The matched branch still shows the view, sets the text "Matched", the color #11B32C and the ic_checked drawable. I still need to check that the layout really exposes headerBinding and inputField under those names, and that ConfirmPwdVM offers createdPassword as a settable property. A test should cover three things: typing the same password shows the "Matched" tip, tapping the back icon finishes the activity, and the input gets focus with the keyboard on launch.